The user-data form processor has three small faults. When the applet option is chosen, the image radio button can stay checked. A username kept after a failed validation does not show again on the form. A failure while rebuilding the time zone and locale lists is silently swallowed. The form should show the right selections and values, and such failures should leave a trace.

In the branch where the applet option wins, the code sets "applet_check" to "checked" and then clears "server_check". That key is not one of this radio pair, so a stale "checked" on "image_check" from an earlier pass can survive, and both buttons may look selected. The fix is to clear "image_check" instead, mirroring the other branch. In the "retention" path, the username is stored under "Uname", while the page probably reads "UName". Other keys here, such as "FirstName", match their parameter names in casing. I'll rename the key rather than touch the page, but I still need to check that nothing else reads "Uname".

The catch around the time zone and locale rebuild says "do not display error message on page". I want to keep that, so I add only a Logger.error call with CLASS_ID and the exception. The user sees nothing new, but failures become diagnosable. Tests should pin three things. Choosing the applet option leaves "image_check" empty. A retention round-trip puts UserName under "UName". A forced exception in the rebuild is logged and does not propagate.